The media helpers build their key/value entries and dimension results with a pair type called p5.i_2, whose name is unclear and says nothing about what it is. Neighbouring code elsewhere reads its parts through bare fields like .d and .e. I want these helpers and their callers to use the standard Kotlin pair type instead, so the code is readable and works directly with the rest of the Kotlin-facing code. The fitted dimensions and the beat-analysis JSON they produce must stay exactly the same.

In MediaUtils, fitDimensions returns a p5.i_2 that holds the scaled width and height. It returns null when either edge is not positive. It also returns null when the scale is at least 1 and the file is under 1.5 MiB. The beat-analysis builder creates each non-empty JSON object by passing an array of p5.i_2 key/value entries to q5.y_2.b0 and wrapping the resulting map in c7.a0_2. That happens three times: once for the single section, once for the inner analysis data, and once for the outer object. Nothing in this logic depends on the pair type except how entries are constructed and how callers later unpack them.

The problem is readability and consistency. p5.i_2 is an unclear name, and code that consumes it reads opaque fields rather than named accessors. The same change is going through other classes at the same time: ValueAction, ListBuilderFunction, EventDraft, BoardCoroutine and PlannerApi2. In those, p5.i_2 becomes kotlin.Pair, field reads like .d and .e become getFirst() and getSecond(), and in one place p5.o_2 becomes kotlin.Triple. So this file must switch as well. Otherwise pairs of two different types would flow through the same map-building helpers.

I am doing a direct type swap rather than introducing something of my own, such as a small Dimensions class for fitDimensions or a dedicated JSON builder. A custom class would read more clearly for width and height. But every caller currently treats the result as a generic pair, and the other files standardise on kotlin.Pair. A one-off type here would break that consistency for little gain. Because constructor arguments and order stay the same, the arithmetic and JSON keys are untouched.

Several things need a look. I need to confirm that q5.y_2.b0 and q5.y_2.a0 accept kotlin.Pair entries. The other files already pass kotlin.Pair into them, so this is probably fine, but I want to see the signature. Every caller of fitDimensions that unpacks the result needs checking. Any that casts to p5.i_2 or reads .d and .e must switch to kotlin.Pair with getFirst() and getSecond(). The values are autoboxed Integers inside a raw Pair, so callers still need to cast to Number or Integer. I should also look for remaining p5.i_2 references among the other changed files.

The edge cases are unchanged but worth protecting. fitDimensions must still return null for zero or negative dimensions. It must return null when an image already fits and its file is under 1.5 MiB. It must still produce a pair when an image fits but its file is larger. The minimum of 1 px per edge must hold for very thin images, like the 10000×2 case in the comment. In the analysis JSON, duration is rounded to three decimals in both the inner and outer objects. The section keeps the unrounded duration as its end and an energy of 0.35. The outer bpm stays 0 while the inner one carries the real value.

A test should pin fitDimensions outputs with equality on kotlin.Pair. The comment's example, 4800×3200, should give width 2400, with height scaled by the same 0.5. Also cover the 1200×800 case with a small and a large file size, the null cases, and the thin image. For the analysis builder, a test on a short input like the 2.5 s example should check the exact key set and values: version 2, the downbeat selection at every fourth index, the sections array with one entry, and empty features and onsets objects. Serialised key order may depend on how b0 builds its map, so assert on parsed content rather than raw string order unless that order is known.